The Castor descriptor for ContractComplexType wires each field's handler through opaque numbered names such as ContractComplexTypeDescriptor$4 through $50. Nothing in those names says which field a handler serves, so the file is hard to read and review. The names probably do not resolve to any class declared in source, which would mean the descriptor does not build. Each handler should be a readable class named after its field, so the descriptor compiles and reads clearly. Marshalling and unmarshalling of contracts must behave exactly as before.

The descriptor builds one XMLFieldDescriptorImpl per field of ContractComplexType and attaches a handler created with `new ContractComplexTypeDescriptor$N(this)`. The fields fall into three groups. The IDREF fields, such as HPAdminPersonRef and PSPCustomerRef, set setReference(true). They are written as the id of a Contact or Location and resolved back to that object when read. The immutable String elements run from CustServiceAgreement to CdoPublishDate. The multivalued lists are SvcProductType, ObligationHeader, Offer and UniqueOffer. The wiring around each handler is sound. The handler references are the weak point: a bare number gives no hint of the field, and these names probably cannot be referenced from ordinary source at all.

My plan is one package-private class per field in com.hp.es.xml.service. Each extends XMLFieldHandler and is named after the field it serves: HPAdminPersonRefHandler, CdoPublishDateHandler, UniqueOfferHandler and so on. Each keeps a constructor that takes the owning ContractComplexTypeDescriptor, so every call site stays `new XHandler(this)` and only the name changes. The numbering points toward inline anonymous handlers as another option. That would make this already long constructor much longer and still leave anonymous names in stack traces. Named top-level classes keep each handler small and make an error point straight at its field. The owner reference is stored but unused. I keep it anyway so the construction shape does not change.

Behaviour has to carry over exactly, and the handlers are not all alike. The multivalued handlers call add methods, such as addSvcProductType and addUniqueOffer, rather than setters. Each setValue call delivers one item, and what repeated calls build up is left to the add method. newInstance returns null for string fields and a fresh UniqueOffer for unique offers. The untyped OrdererPersonRef handler returns a plain new Object(), and its setter casts to Object, so the cast cannot fail. setValue wraps any exception in IllegalStateException carrying only ex.toString(), not as a chained cause. getValue wraps nothing: a null or wrongly typed object surfaces directly as NullPointerException or ClassCastException. CdoPublishDate is carried as a String and passed through unparsed. I will not add date parsing here.

ObligationHeaderHandler, OfferHandler and the other list handlers need the same care as UniqueOfferHandler. Their newInstance should hand Castor a fresh ObligationHeader or OfferComplexType to populate. They should add to the contract through the matching add method rather than replace the list. That is what Castor expects for multivalued element fields, and I will check each one against ContractComplexType's accessors.

The descriptor probably contains other numbered handlers outside the fields I have listed, in the first three slots and in the stretch between the reference fields and CustServiceAgreement. I still need to go through the whole constructor so that no `$N` reference remains. Anything else in the build or packaging that refers to these handler names also needs a look.

A test should pin down a marshal and unmarshal round trip of a ContractComplexType. It should check that a simple string such as SoldToCustomerID survives. It should check that a list such as SvcProductType or UniqueOffer keeps its count and order. It should check that an IDREF such as HPAdminPersonRef resolves to the referenced Contact or Location object, not to its id text. A small direct test can also confirm that calling setValue with a wrongly typed value raises IllegalStateException.